The bill list crashes when a charge item's actual amount has more than two decimal places, because formatting the amount to two decimals throws. The amount should instead be rounded to two decimals, halves rounding up, so every bill displays.

Right now the bill adapter formats the money label by calling setScale(2) on the BigDecimal from getActAmount() without giving a rounding mode. That pads a value like 12.5 to "12.50". For 12.345, though, it has to drop digits, and with no rounding mode it throws an ArithmeticException. The existing comment even admits this and puts the burden on the data being two-decimal. I'd rather not rely on that, since one bad amount takes down the whole row bind.

The fix is to pass RoundingMode.HALF_UP, which is the usual rounding for money shown to users: 12.345 becomes "12.35". That means importing java.math.RoundingMode and rewriting the comment so it describes the rounding. The comment still says the amount has to be non-null, and a null amount still throws. Nothing else needs to change. A test should check three things: 12.5 shows as "¥12.50", 12.345 shows as "¥12.35" instead of throwing, and whole numbers get padded to two decimals.